In LayerAdaptiveIconDrawable.setColorFilter, the flag that records whether the filter instance changed is called `z`, which says nothing about what it means. It should carry a descriptive name so the redraw condition reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now setColorFilter keeps a local boolean `z`. It starts false and becomes true only when the incoming filter is a different instance from mColorFilter, in which case mColorFilter is also updated. The method then calls super.setColorFilter and passes the filter to the background layer and, when present, the badge layer. At the end it calls superInvalidateSelf only if the flag is set. The comment already says only a new instance triggers a redraw, but `z` forces the reader to trace back to learn that. I am renaming it to `changed`, which matches the comment.

This is a pure rename. The identity comparison, the order of the calls and the conditional invalidation all stay as they are. I will not fold the flag into a different check, such as moving the invalidate into the if block. That would call superInvalidateSelf before the layers get the new filter, and it goes beyond a rename. No new test is needed. If existing tests cover this method, they should still show that passing the same instance twice causes no second invalidate while still reaching every layer.